NetworkChangeReceiver only ever reports that the network is connected. When connectivity drops, subscribers get nothing, so they can't tell the device has gone offline. Losing all connections should also be reported, so that the app can react to going offline.

Right now onReceive gets the ConnectivityManager from the context and looks through the networks. It calls onNext(true) on networkStateSubject and returns early as soon as it finds one that is connected. If the loop ends without a match, nothing is emitted. The doc comment even states this on purpose: loss of connectivity never produces false. So subscribers only ever see true, and a disconnect looks exactly like no change.

The smallest fix builds on the early return that is already there. Once the loop falls through, no network is connected, so I emit false at that point, inside the same block that runs when the connectivity manager is available. When the context or the manager is null, the receiver still emits nothing, which seems right because the state is unknown. I also rewrite the KDoc. Subscribers that assumed only true ever arrives probably need a look, and they may want distinctUntilChanged. A test should check that false is emitted when no network is connected, and that true is still emitted when one is.